MainBinding.bind looks up every view by a bare integer such as 2131361955 instead of by its resource name. No one can tell from reading it which view each check expects. The numbers also break as soon as resources are added or reordered and the generated IDs shift: bind then fails with a missing-view error, or picks up the wrong view. The lookups should refer to the layout's resources by name, so they follow whatever IDs the build assigns. The comments that quote raw ID values should read the same way.

Right now bind runs a labelled block, missingId. For each field it assigns a literal integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The literal left in id at the break is what the exception reports. So the literals carry the behaviour: they decide which view each field binds to and which resource the error names. Nothing ties them to the layout except that they happen to match the current resource table.

The cause is simply that these values are frozen copies of generated constants. Any change to the resource set can renumber them. The binding would then keep working against stale numbers until a lookup misses or silently finds an unrelated view. I want each assignment to read R.id.something, imported from com.devlomi.fireapp.R. That way the compiler checks that the name exists and the value tracks the build.

I considered two other routes. One is to leave the literals and annotate each with the resource name. The other is to resolve names at runtime through getIdentifier. Comments would still rot the moment IDs shift. Runtime lookup adds cost on every bind and moves a typo from a compile error to a runtime failure. Plain R.id references fix both problems with no change to control flow.

The tricky part is getting each mapping right, because the names are not all obvious. There are suffixed ones like avatar_image_2, title_text_2, footer_layout_2 and profile_image_2, which suggest near-duplicate names exist. Each literal has to be matched against the current R class, not guessed from the field name. The same value must map to the same name everywhere. PostViewHolder is switching its commentIcon lookup of 2131362055 to R.id.banner_image, which is the resource MainBinding's bannerImage uses. The toolbar comment says PhoneInputBinding shares that ID, so that file probably needs the same R.id.toolbar treatment, and it still needs a look. I must keep the check order exactly as it is. profileImage is deliberately checked before bottomLayout even though its old value, 2131363280, is larger than 2131363279. That order decides which name the exception reports when both are missing. The CircleImageView cast on profileImage stays, so a plain ImageView with that ID still throws ClassCastException before the null check. The comments that quote values need the same update. The titleText example should name R.id.title_text_2 rather than 2131362445.

Beyond this file, the other hand-written lookups with raw integers, such as PostViewHolder's findViewById calls, get the same conversion. Any sibling binding classes probably do too. Mixing styles would leave the same drift risk elsewhere.

A test should inflate the layout and confirm every field binds to the expected view type. It should then remove views one at a time and check that the failure names the right resource. One case is a layout missing only the title_text_2 view, with everything before it present. Another case is missing both the profile_image_2 and bottom_layout views, where the failure should name the profile image. A layout whose profile_image_2 view is a plain ImageView should produce ClassCastException. A final check that the project compiles against R catches any misnamed reference.